In the send-comment screen, every time the fragment resumes, another text watcher gets attached to the comment field. After a few pauses and resumes, each keystroke fires the same handler several times. Only one watcher should be active no matter how often the screen resumes.

In SendCommentFragment's resume path, after showing the soft keyboard, the code calls editBodyComment.addTextChangedListener with a fresh anonymous TextWatcher. The EditText survives pause/resume, so every resume stacks one more watcher on it, and each text change runs the same logic once per accumulated watcher. ProfileFragment has the same pattern. There the fragment is itself the watcher, so removing `this` before adding is enough. Here the watcher is anonymous, so I keep a reference to it in a field, commentWatcher. On each resume I remove the old one and then add and store the new one.

On the first resume the field is null. That should be harmless, since removeTextChangedListener only drops the listener if it is in the list. I could instead create the watcher once in onCreateView, but keeping it where it is leaves its logic untouched. A test should pause and resume the fragment several times, type one character, and check that the watcher's effect happens exactly once.